Spotify support has no place in the mod list that users can reach. The manager's messages point users to a "Spotify mod", but no such mod exists. Today you can only connect an account, start and stop polling, or skip tracks from code. A Spotify mod is wanted. Its settings should connect or disconnect the account and offer play/pause, next and previous. While it is on, it should show the current song as a HUD element. The integration test should drive Spotify the same way a user would, through that mod's settings.

Right now the integration test reaches straight into the Spotify manager (fv). It calls connect(), setActive(true), playPause(), next(), previous(), then setActive(false) and disconnect() in the finally block. Those calls are also the only way to use the integration, because no module wraps it. The manager's log messages already refer to a Spotify mod, so the user-facing piece is what's missing.

I'll add a SpotifyModule, a subclass of bc. It gets an "Account" action setting that reads Connect, Connecting... or Disconnect depending on the manager's state, and that toggles between connect and disconnect. It also gets action settings for "Play / Pause", "Next" and "Previous". onEnable and onDisable map to fv.setActive, so enabling the mod is the same as turning on polling. I considered keeping setActive as the test's entry point, but then the test wouldn't cover the wiring users actually depend on. I'll have the test fetch the module from the module manager and press its settings by name through a small helper. The helper loops over getSettings() and runs every dm whose name matches. It casts to dm without checking first, which is fine because a name match there should always be an action.

The render path has two edge cases. When nothing is playing it draws nothing, except in the HUD editor, where it shows placeholder text. When durationMs is zero or less the progress is 0 rather than a division. The bar is green only while the track is playing.

For cleanup, the finally block disables the module and presses Account once more. That press relies on the account still being connected at that point; if connect had never finished, it would start a connection instead. After the finally block I'll assert that the manager isn't connected, which pins down that the button really disconnects. Registering the module raises the module count, so the count assertion in KeysAndModulesTest moves from 27 to 28. The manager's messages should probably be checked so they name the mod the way it now appears.